The router statistics converter does not build. It refers to the storage statistics, free-space info and statistics element types from the tool response model with dollar-joined names, such as ToolResponseData$StorageStatistics, and imports them that way. The model probably declares these as nested classes, so the references do not resolve and any caller that passes the real nested types cannot type-check. The converter should refer to these types the way Java expects, so the module compiles again. How the storage breakdown is computed and shown must not change.

The converter has one public entry point, createViewDataList. It takes a storage statistics object, a free-space info object and the avoidExtDisk flag. Its doc comment says it sizes everything against the internal capacity when avoidExtDisk is true and against the extDisk capacity otherwise. It then builds one view-data entry per category: movie, photo, music, documents, Xiaoyi camera, Xunlei crystal, Time Machine and other. Each of those comes from a private helper, and the helpers pass the matching statistics element to createViewData or to createViewDataWithoutCount. These signatures name the model types as ToolResponseData$StorageStatistics, ToolResponseData$RouterFreeSpaceInfo and ToolResponseData$StorageStatisticsElement, and the file imports those three names.

The trouble is in how the types are named. The model types are probably nested inside ToolResponseData. Javac expects an outer-dot-inner name for a nested class, so an import of a dollar-joined name only works if a top-level class really has that name. I expect none does. Other files in the project show the same problem with RouterApi's nested types and MediaFileRetriever's listener and bucket types, so this is a pattern and not a one-off typo.

The simplest fix is to import ToolResponseData itself and write ToolResponseData.StorageStatistics and the other two in every signature. I could instead import each nested type by its dotted name and use the bare simple names. That would shorten the signatures, but StorageStatistics and StorageStatisticsElement are generic enough to clash with other imports, and the qualified form makes clear where each type lives. So I keep the outer qualifier. RouterStatisticsDataConverter$ViewData also uses a dollar in its name. It is used as a concrete class throughout, with new RouterStatisticsDataConverter$ViewData(), and I can't tell from here whether a top-level type with that name exists. I leave it as it is for now and note that it still needs a look before the file can be called fully clean.

This is a change to names only, so behaviour has to stay exactly the same. The doc comment on createViewData spells out edge cases that must survive. A descResId of 0 leaves description null, so hasDescription() is false. A colorResId of 0 leaves the color transparent. A null info element counts as count 0 and size 0. The comment on createViewDataList also requires freeSpaceInfo.detail and the chosen disk to be non-null. I am not adding any guards, because that contract stays with the callers. The public method keeps its parameter order and the same underlying types, so any caller that already builds ToolResponseData.StorageStatistics and ToolResponseData.RouterFreeSpaceInfo now type-checks against it without changes.

Beyond this file, every other place that uses dollar-joined names for nested model or API types has to get the same fix, or the module still won't compile. The related edits elsewhere deal with RouterApi.SHKey, RouterApi.DirectoryInfo and the renamed ToolManager category constants. Some of the other callers of createViewDataList probably pass these model objects too, and they need checking.

The first check is a clean compile of this file and its callers. After that, a unit test should call createViewDataList with known statistics for both values of avoidExtDisk. It should assert that one entry comes back per category, in the expected order, with sizes measured against the right capacity. It should also pass a null category element and check that it yields zero count and zero size, and check that the categories built without a count have no description.